On the repair record list, when a comment is submitted and the list refreshes before the server answers, the comment text can land on the wrong order's row, or not show at all. It should always attach to the order that was actually commented on.

In the success callback, when `getReturn_code()` equals "0", the code takes the stored `commentPosition`, checks only that it is below `orderList.size()`, and sets `comment` on whatever `OrderBean` sits at that index. The comment says itself that the list may be refreshed while the request runs. A refresh or reload can reorder or replace the rows, so the index may now point at a different order and the comment is written onto it. If the list shrinks to or below that position, the comment is silently dropped. The position is simply not a stable identity.

I'll look the row up by `getOrder_id()` against the stored `orderId` and stop at the first match, calling `notifyDataSetChanged()` only then. If the order is no longer in the list, nothing is touched. I guard against a null `orderId`. I still need to confirm that `orderId` is stored next to `comment` when the request is sent. The server message keeps showing on both outcomes. A test should refresh the list with a reordered set mid-request and check that the comment lands on the matching order_id and no other row.